Card payments made through the web payment checkout sometimes charge one cent less than the cart shows. A cart whose grand total is 19.99 is sent to Stripe as 1998 cents rather than 1999, so the customer pays less than the order total and the charge no longer matches the order. The amount in cents sent with a Stripe charge should always match the cart's grand total exactly. The decimal amount sent alongside it should stay as it is. This matters because every mismatch is a reconciliation problem and lost revenue on affected orders.

When a Stripe token comes back, `MagentoWebPaymentPresenterImp` takes the cart's grand total as the double `amountPrice`. It hands `mStripeChargeUseCase.setParameters` the token, the cart id as a string, the amount in cents, the decimal amount and the currency, then executes with an `UpdatePaymentSubscriber`. The cents value is computed as `(long) (amountPrice * 100)`.

That cast is the bug. 19.99 has no exact binary representation, so multiplying it by 100 gives a value just below 1999. A cast to long truncates toward zero, which turns that into 1998. Any total whose product with 100 sits slightly under the whole number of cents loses a cent this way, and the charge comes out short of the cart total.

The smallest fix is to round to the nearest cent with `Math.round(amountPrice * 100)`. The double overload returns a long, so the parameter type and the call shape stay the same, and the decimal `amountPrice` argument is untouched. I considered converting through `BigDecimal` with an explicit rounding mode. It would be more exact in principle, but the source is already a double from the cart model, so it adds ceremony without changing the result for realistic prices. `Math.ceil` would be wrong: it would overcharge whenever the product lands slightly above the true value.

On edge cases, grand totals are non-negative, so the half-up behaviour of `Math.round` for negative halves does not matter here. The error from representing two-decimal prices as doubles is far below half a cent, so rounding always recovers the intended integer. Whole-number totals such as 20.0 still give 2000. The same truncating pattern probably appears elsewhere in checkout code, for example in other payment presenters, and those still need a look. Here I am only fixing the web payment path.

The test should drive the real presenter end to end rather than checking the arithmetic alone. I will build a `StripeChargeUseCase` on same-thread executors. Its `AppRepository` and `UserRepository` stubs return an `AppBiz` and a `UserBiz`. Its `CheckoutRepository` stub answers `submitStripeCharge` by recording its arguments and returning an empty observable. I will construct the presenter with that use case, a guest use case that emits nothing, and nulls for the collaborators this path does not touch. The view is a `CheckoutResultView` stub that tolerates `showProcessing`. I will feed it a Bundle whose "cart_data" holds a `CartModel` with a single `CartPriceModel` coded "grand_total" at 19.99. Then I call `updateStripePayment("tok_1")`.

The recorded arguments should show 1999 as the cents value and 19.99 as the decimal amount, which I compare with a small tolerance. In the repository call these are probably at positions 4 and 5, after whatever the use case passes first. I should confirm that ordering against `submitStripeCharge` before relying on the indices. 19.99 is the right fixture because the old cast produces 1998 for it, so the test fails before the fix and passes after it.